The constant for the document's root element, "dalrotia", is named END_START in both the student sign-info list and the sign-info list parsers. The name suggests a start tag and says nothing of its role. It should be renamed so readers see at once that it marks the root node.

In StudentSignInfoList the pull parser compares each end tag with END_START, which holds "dalrotia". When that tag closes and a result has been parsed, the result goes on the list. SignInfoList has its own END_START with the same value, used in the same way when its list and result are both non-null. The name sits beside COURSE_RECORD_NODE_START and COST_RECORDNODE_START but means something else: it is the enclosing root element, and it is checked on the closing tag. NODE_ROOT says that. I am keeping the string value and the end-tag conditions exactly as they are, so parsing behaves the same.

Both classes have to change together so the name stays consistent. Both are public constants, so I still need to search the project for any outside reference to END_START before removing the old name. I am not adding an alias, because keeping two names for one constant brings back the confusion. A parse test should check that the result is still set once the "dalrotia" element closes.